Data serialized by the app's shared Jackson mapper fails to deserialize when it was written under the full JVM framework, for example in tests. Objects that implement Parcelable pick up an extra "stability" property there that reading rejects. Reading should ignore such unknown properties so round-trips work on both device and JVM.

The component currently hands out a singleton plain `new ObjectMapper()`, so it fails on any unknown JSON property by default. On a device, the framework hides `Parcelable.getStability` from reflection, so Jackson never sees it. On the JVM the full framework exposes it as a getter, and the mapper serializes a "stability" property. That property has no matching setter or field, so deserialization throws. My fix is to configure the provided mapper with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` set to false. I prefer this over annotating each Parcelable model with an ignore rule, because one setting covers every type the mapper handles, including ones added later.

The trade-off is that genuinely unexpected fields are now skipped silently as well. That seems acceptable for persisted or transferred app data, and it also helps read data from older versions. I'll leave a comment explaining why the setting exists. A test should serialize a Parcelable model on the JVM and confirm it reads back equal, without throwing on "stability".